The Compose restart callbacks in app.screen, ComposeFrameInvoker among them, implement a project-local two-argument function interface and extend a generic `Lambda<Object>`. They should implement Kotlin's standard two-argument function type instead, so they interoperate with Kotlin runtime callers consistently with the other callback classes.

ComposeFrameInvoker currently imports Function2 from jb and extends `Lambda<Object>`. Its `invoke(Object composer, Object changed)` switches on `variant`: 0 draws ContactsHeader, 1 calls ba.b_2.n, and anything higher reaches NavHostScaffold. Code that hands this callback to the composer probably expects the standard Kotlin function interface, so the jb type is the mismatch. Sibling invokers (overlay, dialog, screen) and classes in other packages are being moved to kotlin.jvm.functions.Function2 at the same time, and this class should match them.

The fix is to import kotlin.jvm.functions.Function2 and drop the type argument on Lambda so it lines up with the Kotlin runtime's Lambda. The invoke signature already has the right arity and name, so the body and the captured fields `variant`, `presenter` and `defaultFlags` stay as they are. In invoke, only the override comment changes. Unlike CallbackLambda, nothing here needs renaming, because this class already uses `invoke`. I still need to check that no remaining jb imports in this package break the build. A test should confirm that the class is assignable to kotlin's Function2 and that invoke returns Unit for each variant branch.